When the text being translated contains an "&", the result comes back with a stray "^~^" token where the ampersand should be, or with a line break in its place. Translated text should keep the "&" the user typed, for example "سلام & ملګری" should become "hello & friend".

In translateEnglishToFrench, "&" is swapped for the token "^~^" before the request goes out, because a raw ampersand would break the request. The comment there says plainly that nothing turns the token back. After the response, the method only replaces LINE_BREAK_MARKER with System.lineSeparator(), so the token leaks into the output. The Java LanguageTranslator has the same problem in a different form: it maps a leftover "^~^" to the line separator, which changes an ampersand into a newline. The fix is to do the reverse substitution in both places, turning "^~^" back into "&".

In the Kotlin method I chain it onto the existing replace inside the same try block. In LanguageTranslator I drop the separator mapping for that token. Order between the two replaces doesn't matter, since "^~^" doesn't contain "~~". A test should translate "سلام & ملګری" and expect "hello & friend", next to the existing line-break case.